The console booster builds its node from its settings file once, at start. If the operator edits the settings before the node is initialized, for example when it is not set to initialize on start, the node still runs with the name, addresses, admin details and peer list it read at construction. The node should be able to initialize from the console's settings as they are at that moment, while keeping the version, licence and time zone details it already has. The console also needs to register a local endpoint under an id it already knows, not only under a freshly issued one.

Today the constructor checks the config against the reference defaults and then picks a fixed set of keys (name, id, admin contact, child flag, version, advertised and internal and external addresses and ports, leaf allow and deny lists, licence info, time zone) into nodeProperties. The parameterless init() then works from the config and boosterConfig fields captured at construction. Nothing lets the caller swap those inputs afterwards, so edits the console makes between construction and initialization never reach the node.

I want an init(Properties settings) on the node. It turns the settings into node config through BoosterFactory.nodeConfigOf and lays that over the existing config with withFallback. A setting the operator changed then wins, and entries the settings do not carry, such as the version, licence info and time zone that came in at construction, are kept. The booster list is different. It should mirror the settings exactly, so I replace boosterConfig outright with BoosterFactory.boosterListOf rather than merging it. A peer removed from the settings must not linger. Then I call the existing init() so all the normal start-up logic runs unchanged.

nodeProperties has to follow the new config, and it has to be rebuilt from the same keys the constructor uses. I'll move the key list into a static array that both places share, so the two cannot drift apart. I clear and refill the existing Properties object instead of assigning a new one, because the field may be final and other code may already hold a reference to it. For the same reason I need to check that config and boosterConfig are not final, since they now get reassigned. Everything else the constructor set up stays as it is: the endpoint registries, the executor, the certificate store and the licence checker. I'll say so in the method's javadoc.

Alongside this, the console wants to register a local endpoint with an id it already has. The existing method always draws the id from nextEndpointId(), so I'll add registerEndpoint, which passes the caller's id straight to addLocalEndpoint. The caller is then responsible for not reusing an id that is already taken. BoosterNode declares the new init, and probably registerEndpoint as well, so I need to check the interface matches. The class also takes on Handlers.ExceptionHandler, and I need to confirm its method is implemented here or inherited. The console booster and the factory change with this to build the node from settings and call init(settings).

Edge cases. A setting missing from the properties falls back to the reference default wherever the reference has one, because nodeConfigOf already lays the settings over the reference defaults, and to the earlier config only otherwise. Host keys are renamed to addr keys by nodeConfigOf, so nodeProperties will show Int.IP.addr and Ext.IP.addr. If a key in the fixed list is absent from both the new and the old config, pick has to cope just as it does at construction. Calling init(settings) a second time overlays again on the already merged config, which I think is fine.

A test should build a node from one set of settings, change the name, an address and the peer list, then call init(settings). It should check that getName and nodeProperties show the new values, that the version and time zone entries survive, and that the booster list holds only the new peers. A second test should register an endpoint with an explicit id and confirm it is found under that id.